The indicator drawing code imports a homegrown `internal.Intrinsics` helper and passes the parameter name before the value to `checkNotNullParameter`. It should use the standard Kotlin runtime class with the standard argument order (value, then name). That keeps null checks consistent with the rest of the codebase as it moves onto the real Kotlin and AndroidX libraries.

Right now `ShapeIndicator.draw` switches on `type`, and every branch does the same two things. It calls `Intrinsics.checkNotNullParameter("canvas", canvas)` and then draws `path` with `paint`. The call resolves to `internal.Intrinsics`, which takes the name string first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So switching the import alone would leave calls that do not compile, since the canvas cannot be passed where the name string goes. I have to swap the arguments in all five branches, including `default`, along with the import. Collapsing the identical branches is tempting, but the comment says the types differ only in `updatePath`, so I'll leave the structure alone and keep this change mechanical.

The same swap is needed in `EmptyIndicator`, `SpindleIndicator`, `ArcIndicator` and `BaseIndicator` (for `context` and `speedometer`), and in the permission click listeners and `LogClickLambda`. The leftover `internal.` helper is probably then unused and still needs a look. A test should check that `draw(null)` throws and names "canvas", and that a non-null canvas gets `path` drawn with `paint`.